The page-loaded threshold in this web activity is a bare 95. Several other web screens hard-code the same value, so they could drift apart. All of them should read one shared, named value while keeping the current behaviour.

In MyWebActivity, onProgressChanged compares newProgress against a literal 95. At that value or above, it swaps the exit icon to icon_back and clears loading. Below it, the else branch runs. The same literal appears in PrivacyPolicyActivity, NewsWebActivity and MyX5WebActivity. Those screens are being moved onto the project's Constant class, which already collects values like CODE_TIME and TOAST_TIME, so I am adding the matching import here and comparing against Constant.PROGRESS_MAX. I prefer a project-wide constant to a private field in this class because the point is that every web screen shares one threshold.

The comparison must stay >=, so the boundary value itself still counts as loaded. Behaviour only holds if PROGRESS_MAX is 95, so I still need to check its definition. The comment above the check still says 95 and should stay accurate. A test should pin down that 94 leaves loading true and 95 shows the back icon with loading false.